The prompt panel composable no longer compiles against the current canvas model types and design-system components. The content-area classes, dismiss-button variants, icon mapper, combined-icon, action-button, timer-state and event constructors have all changed their names or signatures, while the sibling prompt-screen and sheet renderers are being moved onto them too. The panel should build again against those APIs and render and behave exactly as before: same header, message, icon and alignment rules, same dismiss and timer semantics, and the same actions sent for each button tap.

Today the panel reads the standard content area through nested types like CanvasPromptPanel.ContentArea.Standard.MessageContent and TextAlignment. It maps icons with the extension toIconAttributes() and passes the resulting attributes positionally to CombinedIcon. It reads panel.scrimEnabled. It handles Duration and EndTime dismiss buttons by reading durationMs, endTimeMs and trustedClock.nowMs(). It builds timer state by passing transitionHolder and durationMillis. It fills ActionButton with title, icon and loading, and it builds DismissWithReason, PrimaryAction and SecondaryAction with canvasActions. The models and components behind all of these have been renamed, so the file has to move with them.

The approach is a mechanical port with no change in behaviour. The content-area types become CanvasPromptPanelContentAreaStandard. IconMapper is now called as an object function that takes the icon and a null second argument, which matches what the prompt-screen and sheet renderers are switching to. CombinedIcon now takes extraLargeIcon and smallIcon as packed values, so I pass packedValue from each attribute and use named arguments. The header rule stays the same: if either icon fails to resolve, there is no header. The scrim flag is read from isScrimEnabled. The dismiss variants become DurationDismissButton with timerDurationMs, and TimestampDismissButton with timestamp, and the clock call becomes now(). The event constructors take actions, and ActionButton takes text, startIcon and processing.

The one place that is more than a rename is the circular dismiss button's click handler. Its type becomes a function of a nullable ActionButtonClickReason, probably because the dismiss button's click API now hands over a nullable reason. I don't want a missing reason to change behaviour. So I treat null the same as User: only the dismiss actions are sent, not the timer actions. When I forward the reason to DismissWithReason, I default it to User, so the event still carries a non-null reason. Timer keeps sending the dismiss actions followed by the timer actions.

rememberActionButtonTimerState is now a TransitionHolder extension that takes durationMs. Inside the panel body the receiver is already the TransitionHolder, so the call needs no explicit holder there. In the private toPanelButton helper I call it on the transitionHolder parameter. The timer arithmetic itself doesn't change. A duration still goes through toInt and must be above zero. A timestamp target is still the remaining time, kept only if it falls within 1 to MaxTimerMillis, and it is still remembered on the end time. I still need to confirm that now() returns milliseconds on the same basis as the timestamp, because the subtraction assumes it. The truncation caveat in the comments still applies.

Other code moves in step. The prompt screen switches to headerArea, CombinedIconHeaderArea, dismissConfiguration.dismissActions and packed-value combined icons. The sheet renderer adopts onDismiss, header, onClick, processing and the new event parameter names. Any remaining callers of the old extension-style icon mapper, or of the old event parameter names, still need a look.

Tests should pin down the unchanged behaviour. A User tap and a null-reason tap on the dismiss button should send only the dismiss actions, with reason User. A Timer dismiss should send the dismiss actions followed by the timer actions. Zero or negative durations, and timestamps already in the past or beyond the limit, should produce no timer. The combined header should disappear when either icon fails to resolve. END alignment, and a missing content area, should both map to Start. A plain message with null text should yield no message slot.